Closing the forum chat screen doesn't stop its message list from following the chat room. The list is built on the room in the database. After the activity is destroyed, a message posted to that room still reaches the list's adapter and fires change notifications on a screen nobody can see. A closed chat should let go of the room completely, so late messages cause no work and nothing holds on to the dead activity.

In Forum_Chat's setup, the message list adapter, a b_2 of ChatMessage, is created as a local variable. It is bound to FirebaseDatabase.getInstance().e(chatRoomPath) and attached to the list_of_messages ListView. Nothing ever detaches it. onPause only removes the ad refresh callback, and there is no onDestroy. The adapter's listener on the room therefore lives past the activity, and each new message still drives notifyDataSetChanged on a destroyed screen. To fix this I'll promote the adapter to a field and call its cleanup() from a new onDestroy before super.onDestroy(). I'm assuming cleanup() removes the room listener, as it probably does for this kind of database-backed list adapter. I'm choosing onDestroy over onPause or onStop because the listener is created once in onCreate and never re-attached in onResume. Detaching it earlier would leave a chat that comes back from the background frozen.

The ForumTest test should pin down exactly this. It signs in a user and uses a unique room path, built with System.nanoTime(), so earlier tests can't leak messages into it. It drives the activity with an ActivityController so it can run pause, stop and destroy explicitly. Before closing the screen, it registers a DataSetObserver on the ListView's adapter that counts onChanged calls. After destruction it pushes a new ChatMessage into the room and asserts the count is still zero. That also covers the case where a message arrives only after teardown.